The onboarding activity's DI subcomponent class is called OnboardingActivitySubcomponentImpl, and every fragment subcomponent, factory and provider refers to it by that long name. It should be renamed to OnboardingComponent everywhere it is referenced, so the onboarding graph reads more clearly and stays consistent.

Today ProfilePictureSelectionFragmentSubcomponentImpl keeps a reference to its parent, typed as OnboardingActivitySubcomponentImpl. Its constructor also takes the fragment but does not store it. The same parent type appears in the login, language selection, OTP entry, profile info, login loading and generic login failure factories and providers. It also appears in OnboardingActivitySubcomponentFactory, which builds the instance. Since the activity component class is being renamed to OnboardingComponent, every one of these type references has to follow or the build breaks.

I am only changing the field type and the constructor parameter type here. The parameter keeps its old name, onboardingActivitySubcomponentImpl, so the edit stays small and behaviour does not change. The parent reference is still assigned as before. Some files not yet covered probably still use the old name and need a look, for example the parent component itself. No new runtime behaviour needs a test, so a successful compile plus the existing onboarding injection tests should be enough.